Child-view lookup for screen bindings is split across two near-identical ViewFinder helpers, one in app.util and one in app.views, with different method names. Several fragments also extend a base class with the unclear name l_2. I want every binding routine to use one shared lookup, and these fragments to plainly extend DialogFragment. Bindings and missing-view errors must behave exactly as before.

Today ErrorFragment's onCreateView binds by calling ViewFinder.find from app.util for the button, the message and the warning icon, in that order. Before each lookup it sets missingId, so the exception names the first required view that is absent. PinPromptFragment and AbroadModalFragment do the same job through ViewFinder.findChildViewById from app.views, while ForgotPinFragment uses the app.util version. Two helpers for one job invite drift. I am moving every call site to the single lookup in app.util2.AppUtils and writing it fully qualified at each call, since the import list then needs no ViewFinder entry. I also change ErrorFragment and PinPromptFragment to extend DialogFragment directly, in place of the unclearly named l_2.

The step that matters is semantic equivalence. The shared helper must return null for a missing id and never throw. It must also search the same scope as both old helpers, including whether the root view itself can match. I still need to check that. The other callers of the old ViewFinder classes also need a look before those classes can go. A test should inflate each layout in full and confirm the binding holds the expected views. It should also inflate a layout that lacks a required view and confirm the exception names that first missing id.